Null checks on parameters across the UI and DI classes go through an unclear helper, q8.l_2.f, whose arguments come message first and value second. That makes them hard to read and easy to get backwards. They should use the standard Kotlin runtime null-check calls consistently, so the intent is obvious.

In ContentSetup.g the Context argument is checked by calling q8.l_2.f("it", context). The name tells a reader nothing, and the argument order is the reverse of the usual Kotlin runtime convention of value first, then name. Many other classes do the same thing: TextInputCallback, DrawerContent, NavGraphLambda, DialogCallbacks, ScrollToEndCallback and AppComponent. AppComponent also uses q8.l_2.e for an expression-value check on the created proxy. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, swap the arguments, and import Intrinsics in each file. Where a file imports l_2 directly, as NavGraphLambda does, that import is dropped.

The check still happens in the same place, before any use of the value. Whether q8.l_2 can be deleted afterwards depends on any remaining callers, so I still need to search for them. A test should confirm that passing null still throws at the same point, and that the exception message names the same parameter, for example "it" or "$this$NavHost".